The live-video view and presenter contract uses method names that contradict what the methods do. setMuted actually enables the controls. showProgress dismisses the loading dialog and showToast shows it. setQuality reports the connection state. On the presenter, startVideo ends talk and stopVideo starts recording. Every activity and the presenter that use the contract read wrongly, so it is easy to wire a button to the wrong action. Every method should carry a name that says what it does, and runtime behaviour should stay exactly as it is.

In this activity the view callbacks look right on the surface but mean something else. setAudioEnabled updates the voice icon for listening. setVideoEnabled toggles the talk animation. setQuality takes the connection state (1 connecting, 2 online, 3 offline) and records it in liveState. setMuted(true) enables the four video buttons, and the init code calls setMuted(false) to start with them disabled. setFlashEnabled covers the recording phase, setHandsFree reports whether recording actually started, and showDeviceName is an empty hook that the contract probably meant for record time. The presenter is just as confusing: showDialog connects, startVideo stops talk, takeSnapshot starts listening, startAudio stops listening, stopVideo starts recording, switchCamera stops it, hideLoading takes the screenshot, and showControls cancels everything when the connection drops.

The cause is naming, not logic. The LiveViewPresenter bodies make the intent clear: the method called startVideo sets isTalking to false and logs "stopTalk", and stopVideo logs "startRecord". So I rename each method to match its body and its log text and leave the behaviour alone. That gives connect, stopTalk, startTalk, startListen, stopListen, startRecord, stopRecord, takeSnapshot and cancelAllOperations on the presenter. On the view it gives dismissLoading, showLoading, showListening, showTalking, showHardwareDecoding, showConnectState, setControlsEnabled, showRecording, showRecordStarted and showRecordTime.

I considered changing only the comments, or adding well-named wrappers that forward to the old methods. Either way the misleading names stay in the contract, and the next caller still picks the wrong one. A full rename lets the compiler find every call site. Because several presenter names trade places (takeSnapshot moves from "start listen" to "the screenshot", and startVideo/stopVideo both move away), I map old names to new ones by reading each body, not by search-and-replace. Otherwise a call could silently land on a different action.

Scope: the contract interface, LiveViewPresenter, and every implementing or calling activity have to change together. That includes this activity, ChatVideoX5Activity and LiveViewActy, plus any others that still need a look. Parameter names should follow too. setMuted's muted becomes enabled, and setHandsFree's isHandsFree becomes started. In LiveViewActy the old setRecording parameter already drives the hardware/software decoding buttons, so it should be named that way. I also update the comments that name the old methods, such as the javadoc about pending runnables and the note about buttons starting disabled.

Edge cases: liveState must still be written before the runnable is posted in the connect-state handler. The drop-connection branch must still call the cancel-all method and disable the controls only when recording, listening or talking is active. One thing I notice: in this activity, the voice button's listening branch maps to starting talk. In ChatVideoX5Activity the same branch maps to stopping listening. A pure rename keeps both exactly as they are now, so I flag that difference for a separate review and leave it untouched here.

Most of the value of this change shows at compile time. Still, a presenter test with a mock view should pin the callbacks. stopTalk clears isTalking and reports talking false. startRecord reports recording true and then record-started true or false depending on the SDK result, and it returns early if already recording. A view-level check should confirm that the connection-state handler enables the controls on state 2 and that the initial state is disabled.